Every screen test that extends OldScreenTest launches its activity by calling Robolectric's buildActivity, setup and get inline, with the same chain copied across the play history, watch later, home, genre dialog, news clip, login, register, start, rate and feedback tests. This makes the launch step noisy and hard to change. Any adjustment to how test screens are created and driven means editing every call site. The tests should launch screens through one shared path owned by the base test class, while each test keeps exactly the same intents, extras and assertions.

Right now each test builds its activity inline with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). In this file that happens three times. It launches PlayHistoryActivity and WatchLaterActivity from explicit intents against RuntimeEnvironment.getApplication(). It also launches MovieDetailsActivity from the intent that shadowOf(later).getNextStartedActivity() returns after a list item click. The same chain shows up in HomeActivityTest, PromotedGenreDialogTest, NewsClipPlayerTest, LoginAndRegisterTest, StartActivityTest and RateAndFeedbackTest. Because the launch is copied everywhere, OldScreenTest has no single point where it can see or manage the screens its subclasses create.

I plan to give OldScreenTest one static helper, start(Class, Intent), that returns the built and set-up activity. Every test then calls it in place of the Robolectric chain. It has to stay static because HomeActivityTest.startHome and LoginAndRegisterTest.startLogin are private static methods that call it. Taking an Intent, and not only a class, matters for three reasons. The home, genre-dialog and rate tests pass FIRST_LAUNCH, and the news test passes EXTRA_CLIP_ID. The register and details screens are built straight from a captured started-activity intent. I'm keeping the helper's behaviour identical to setup().get() for now, so that no test's timing or assertions change. Whatever extra lifecycle handling the base class might need can go in later in that one place. Once the inline calls are gone, the org.robolectric.Robolectric import is unused in each of these files and I'll drop it, while RuntimeEnvironment stays.

Further test files probably use the same pattern, and I should sweep them in the same pass so that no test still launches screens on its own. Nothing new needs testing for this. The proof is that the existing suites still pass unchanged: the history and watch-later lists reach one entry, the details spinner ends up with three clips with position 1 selected, StartActivity finishes or shows its offline dialog, and the login, register and feedback flows behave as before.